Several request helpers in NetLoading have parameter names that don't match what they send. The third-party login and bind methods take `access_Token` but send it as the account name. `getSchoolName` takes `achool_Name` but sends it as `type`. `joinClass` takes `school_Code` and sends it as `classId`. `updateMobile` takes `type` but sends it as the old mobile number. `checkUserNameOrMobile` has its two names crossed against their keys. Callers have to read inline comments to know what to pass. Parameter names and Javadoc should say what each value is, and the requests sent must stay exactly the same.

Today the mismatches are in the code itself, and comments try to cover for them. `getUserOtherLogin` and `getUserOtherbindLogin` take `access_Token` and put it under "name". `getSchoolName` puts `achool_Name` under "type". `joinClass` puts `school_Code` under "classId". `updateMobile` puts a parameter called `type` under "oldmobile", while its Javadoc calls it the old number. `checkUserNameOrMobile` is the worst case. Its second parameter, `mOrNickname`, goes out as "username", and its third, `username`, goes out as "mOrnickname". The Javadoc pairs each name with the other's meaning. The comments warn that swapping the arguments swaps the keys, which is a clear sign the names mislead.

The fix is to rename each parameter after the key it fills. That gives `name` for the two third-party methods, `type` for `getSchoolName`, `classCode` for `joinClass`, and `oldMobile` for `updateMobile`. I'll update the `@param` lines to match and delete the comments that only explained the mismatch. The remaining comment in `getUserOtherLogin` should keep just the part about `channel` going out as "source" and the ints being turned into decimal strings.

For `checkUserNameOrMobile` there are two options. I could rename in place, so the second parameter becomes `username` and the third `mOrNickname`. Or I could swap the values inside the method. Swapping the values would change what existing callers send, so I won't do that. Renaming means the second position is still the value that goes under "username" and the third still goes under "mOrnickname", now with honest names. The signature has two adjacent Strings, so positional callers compile and behave the same. That is the point: nothing changes on the wire.

I'm not changing the request keys either. "name", "type", "classId", "oldmobile", "username" and "mOrnickname" are presumably what the server expects. Changing a key would be a protocol change, not a cleanup. Renaming a Java parameter also can't break any caller, since Java passes arguments by position.

Related spots should get the same cleanup. `LoginActivity.onOtherLoginSuccess` passes its second parameter, now called `otherAccessToken`, into `getUserOtherLogin`, so it should become `otherName` to match. I still need to check what `BaseOtherLoginActivity` actually passes into that callback. If it really is an access token, the server gets a token under "name". That would be a real bug, but a separate one, and renaming won't hide it. While I'm in `NetRequest`, the two dialog `onKey` listeners use `arg0` and `paramDialogInterface`/`paramInt`/`paramKeyEvent`. I'll rename those to `dialog`, `keyCode` and `event` and update the `KEYCODE_BACK` check to use `keyCode`. Other callers of these NetLoading methods need no edits, though their local variable names may be worth a look.

For testing, the useful check is that the built `RequestInfo` maps each argument position to the same key as before. For `checkUserNameOrMobile`, passing distinct strings A and B in positions two and three should give "username" = A and "mOrnickname" = B. `updateMobile` should put its third String under "oldmobile" and phoneNumber under "mobile". `joinClass` should put its third argument under "classId". `getSchoolName` should put its third argument under "type". Both third-party methods should put their name argument under "name", and the int under "source" as a decimal string.